In the Humo transaction history, the day headers stop working correctly once the list reloads. On first load, each day's group gets a header with its date. After a refresh or a new load, the sticky header and its data observer still point at the earlier data, so the header can show a stale date or not match the rows under it.

Headers should always follow the rows actually on screen. Grouping and the header text should both use the date part of each transaction's ISO timestamp, shown as dd.MM.yyyy. That way users see the right day for every group of transactions.

Right now, every time a response arrives in HumoMonitoringFragment, the code marks the first transaction of each day with view type 0, assigns the incoming list to this.list, and builds a new HumoMonitoringAdapter for the RecyclerView. The refresh path does the same with an empty list. The header item decoration and the adapter data observer are set up once in onViewCreated, so they stay tied to the first adapter and its list. After any reload, the sticky header reads positions from data that is no longer displayed.

The existing comments already point to the fix. I will keep one adapter and one list object: clear this.list, addAll the new items, and call notifyDataSetChanged. The refresh path gets the same treatment, clearing the list and notifying instead of swapping adapters. I prefer this to re-adding the decoration on every swap, because that risks stacking decorations and leaving observers behind. I will also change the day comparison from DateConvert.dateFormat to DecimalFormatString.formatDatesForTask with "yyyy-MM-dd" in and "dd.MM.yyyy" out. onBindHeaderViewHolder in the adapter needs the same call, so the header text and the grouping key always agree. The DateConvert imports then go away in both files. LocalMonitoringFragment has the same adapter-swap pattern, so it gets the same in-place refill plus its own header decoration.

Some edge cases need checking. If a caller ever passes this.list itself as the argument, clearing it first would wipe the data, so I need to confirm callers always pass a fresh list. Parsing a full ISO timestamp with "yyyy-MM-dd" probably relies on the parser ignoring the trailing time part, and I should verify that formatDatesForTask handles this. Transactions just before and after midnight must still land in different groups.

A test should load transactions that span several days and trigger a refresh. It should then assert that the sticky header shows the dd.MM.yyyy date of the topmost visible row, and that exactly one type-0 row starts each day.